The purchase contract import plugin works, but several local variables have misleading or sloppy names. The maps built for the provider linkman and for the default provider, invoice and receive suppliers are all called `newOperator`, though none of them holds an operator. A JSON array local is named `Ids` with a capital letter, although it holds arbitrary items, not ids. There are also a needless temporary variable and a redundant cast. I want the names to match what the code does, so the import logic is easier to read and review. Import behaviour must not change at all.

The import plugin rewrites several reference fields in each row's source data before the row is imported. When the provider linkman lookup finds a match, it replaces the `providerlinkman` entry with a map holding only the matched object's primary key. When no delivery, invoice or receiving supplier is given, it falls back to the main supplier's `deliversupplierid`, `invoicesupplierid` and `receivingsupplierid` and writes `{"id": pk}` maps into `providersupplier`, `invoicesupplier` and `receivesupplier`. Every one of these maps is named `newOperator`. That name probably came from copying an operator-handling block. It now hides which field each block fills, and a reader has to look at the `put` key to find out.

My fix is to give each map a name that matches its target: `newLinkman`, `newProviderSupplier`, `newInvoiceSupplier`, `newReceiveSupplier`. Each declaration sits in its own `else` block, so the names never collided. This is purely about readability. Shared helper code for "replace this key with an id map" would also be possible, and the repetition suggests it. But the supplier blocks only write when the fallback object is non-null, while the linkman block writes unconditionally. Folding them together would mean rethinking that control flow, and that is more than I want to risk in a rename.

In the JSONArray branch of the source-data handling, the local `Ids` breaks Java naming conventions and suggests the array holds ids. The loop simply copies each element into `list`, so `items` describes it better. The loop still calls `items.toArray()` on every iteration. That is wasteful, but I will leave it alone here so the code stays a literal rename. In the permission-org helper, I can inline the `tempOrgId` temporary into `orgs.add(Long.valueOf(...))`. The existing comment about `NumberFormatException` still applies word for word, because the same call happens in the same order.

The one edit that is more than a rename is dropping the `(DynamicObject)` cast on `providerLinkMans.values().stream().findFirst().get()`. That only compiles if the map's value type is already declared as `DynamicObject`, or a subtype that exposes `getPkValue()`. I still need to check the declaration of `providerLinkMans` before I rely on this. If it turns out to be a raw `Map` or `Map<Object, Object>`, the cast has to stay. The `findFirst().get()` call keeps its current behaviour. It runs in a branch that presumably already guarantees the map is non-empty, and I am not changing that guard.

Nothing outside these methods refers to these locals, and the keys written into `e.getSourceData()` stay exactly the same strings. No other file or configuration needs updating. I should also confirm that none of the new names shadow a field or another local in the enclosing method scope.

Since behaviour is meant to be identical, the test that matters is a regression check on the import. A row with a matching linkman phone should still end up with `providerlinkman` replaced by an id map. Rows missing delivery, invoice or receiving suppliers should still get the main supplier's defaults when they exist, and should stay untouched when they are null. A permission org entry whose id is not numeric should still raise `NumberFormatException` from the permission-org helper. A clean compile is the other key check, mainly for the removed cast.